Code that reads composition locals inside computed defaults, such as finding the hosting Activity from LOCAL_CONTEXT, still goes through a project-local scope type and helper. It should use the Compose runtime's accessor scope, so these lambdas line up with the real library API and stay consistent everywhere.

Today case 6 of OpcodeFunction casts its argument to ScopeHolder. It reads the context with LocalValues.current(holder, AndroidLocals.LOCAL_CONTEXT) and then unwraps ContextWrapper layers until it finds an Activity. It returns null when the context is not a wrapper or no Activity is reached. The scope object is really the runtime's CompositionLocalAccessorScope, which already exposes getCurrentValue. So the extra holder type and static helper only add indirection, and the cast can drift from what the runtime actually passes. I will cast to CompositionLocalAccessorScope and call holder.getCurrentValue directly. The unwrap loop and the null result stay exactly as they are.

The same swap has to happen wherever ReadScope or ScopeHolder appears. That covers MotionSpecMapper, MultiTaskFunction, ViewCallbacks, and DynamicValueHolder, where evaluate becomes readValue taking a PersistentCompositionLocalMap. Any remaining users of LocalValues.current probably need a look too. A test should pin down three cases: the Activity is found through nested wrappers, null comes back for a non-wrapper context, and null comes back when no Activity is reached.